In BindPhoneActivity and a few sibling screens, the header-background call casts the looked-up view to RelativeLayout and imports that class for this alone. The cast is redundant, and it ties these screens to a specific layout type. Remove it so the call compiles cleanly without depending on that class.

Right now the configured-header branch runs when Constant.isConfiguration is true and Constant.config is non-null. It passes Constant.frame.getTop_bg_url() and the view found by $(R.id.topbglayout) to setHeadBg, casting that view to RelativeLayout first. That cast is the only reason android.widget.RelativeLayout is imported. $ is probably a generic lookup whose return type is inferred from the call site, so setHeadBg's parameter type can drive the inference and the explicit cast adds nothing. I still need to check setHeadBg's signature in BaseActivity to confirm it compiles without the cast. If the parameter is a wider type such as View, dropping the cast also frees the topbglayout root to be a different layout type.

I'll drop the cast and the now-unused import in BindPhoneActivity, and do the same in ChangePasswordActivity and AdviceActivity, which repeat the pattern. The condition and URL source stay as they are, so behaviour should be unchanged. The check is a build plus opening each screen with configuration enabled: the header background should still load, and there should be no ClassCastException.